When the splash screen hands off to the Kika keyboard install page instead of the main screen, the splash view's frames and progress keep running behind the install page. The splash animation should stop whenever the splash ends, whichever screen takes over.

In gotoMain, mSplashView.finish() is called only on the path that starts MainActivity. When there is no mInstallPresenter yet, the Kika package isn't installed, and GuideInstallKikaKeyboardManager allows the install page, the method logs the show, sets up the presenter, calls mInstallPresenter.onResume() and returns early. That early return skips finish(), so the splash view's frame animation and progress carry on under the install page, probably wasting work and possibly firing later callbacks.

The simplest fix is to call finish() once at the top of gotoMain, before the branch, so both exits share it. Adding a second finish() call inside the install branch would also work, but it duplicates the call and leaves the same trap for any future early return. One thing to check: gotoMain may run again after the install page, for example from the presenter. In that case finish() would be called twice, so it probably needs to tolerate repeat calls. That is worth a look. A test should show that the splash view is finished on both paths.